The pre-roll ad request built from the configured Google IMA custom VAST template leaves the {CONTENT_TYPE} placeholder unfilled. Only the content id, app platform and cache-buster are substituted today. The ad server should receive the actual content type of the asset being played, so that ads can be targeted by the kind of content.

In BasePlayerViewModel, after loading the source, the code takes googleImaCustomVast from the cached config, or from a fresh fetchConfiguration. It fills in {CONTENT_ID} with asset.id, {APP_PLATFORM} with "Android" and {cb} with a random number. It then schedules a "pre" IMA ad, but only when the result is non-blank and startOffset is 0. A template that carries {CONTENT_TYPE} goes out with that token literally in the URL. I add one more replace in the same chain and fill it with ContentTypeUtils.contentTypeOf(asset).name. That is the same call the analytics code now uses for its content_type field, so the ad tag and the analytics report the same value.

The import probably needs to point at contenttype.ContentTypeUtils, as it does in the other files. Templates without the token are unaffected, and an empty template still schedules no ad. A test should check that a template containing {CONTENT_TYPE} produces an ad URL carrying the asset's type name, and that the other substitutions still happen.